The two-handle temperature slider misbehaves in several ways. Setting the key temperatures before the view is laid out has no visible effect, and the handles are drawn one radius too high. The grey masking disappears after a layout pass. When one handle is dragged past the other, the reported temperatures go stale. A cancelled gesture never reports that tracking stopped. Touching the bottom edge can read outside the colour bitmap. Saved state cannot be restored. The slider should place, report and restore its handles correctly, because callers rely on those temperatures and callbacks.

Today `setKeyTemp` turns temperatures into pixel positions from `getHeight()` and `mRadius`. If a caller sets temperatures before layout, the height is 0 and the positions are useless. The layout code never reapplies them, so the handles fall back to defaults or stay wrong. Even after layout the formula is off. Usable travel runs from `mRadius` to `getHeight()-mRadius`, but `(temp_max-curTemp)*mark` is measured from 0. The result is clamped to `mRadius` instead of being shifted by it, so every handle sits a radius too high. I add `mRadius` to both positions and keep the existing clamps. I also record in a field whether the call happened while the height was still 0. At the end of the layout block I call `setKeyTemp` again with the stored `temp_max`, `temp_min`, `curTemp_A` and `curTemp_B`, after the default-position checks, so the stored temperatures override the defaults. That re-call sees a real height and clears the flag. Whether `setKeyTemp` also invalidates or notifies anything is worth a quick look, since it now runs during layout.

Those default-position checks are also broken. They compare `curX_A == curY` and `curX_B == curY`, which pits an x coordinate against the centre y and means nothing. The intent is clearly the `Integer.MAX_VALUE` sentinel, matching the `curY_A` half of the same condition, so I compare both coordinates to it.

The layout block rebuilds the gradient with `setColors`. Its own comment admits the grey masking only returns on the next `updateBarColor` call. I call `updateBarColor()` at the end of the block and update the comment to match. When `colors` is null I keep the default table in the field rather than passing a temporary. That way later code, including state saving, has a real array. `onSaveInstanceState` never filled `savedState.colors`, so I set it too.

In touch handling, when the dragged handle crosses the other, the swap branches exchange coordinates. As far as those branches go, `curTemp_A` and `curTemp_B` still hold the pre-swap values. I recompute both with `calTemp` from the new y positions. `ACTION_CANCEL` currently falls through to the throttled move path, so a parent intercepting the gesture leaves listeners thinking tracking is still active. I treat it like `ACTION_UP` and extend the interface javadoc and inline comment to say so. The colour lookup checks `curY > rect.bottom`. When `curY` equals `rect.bottom`, `curY - rect.top` can equal the bitmap height, one past the last row. Changing the test to `>=` pins that case to the last row.

The saved state is a non-static inner class with no `CREATOR` and no parcel constructor, so the framework cannot rebuild it. `writeToParcel` also skips bitmaps that are null or recycled. That makes the stream layout depend on data a reader cannot predict. I make the class static, give it a `Parcel` constructor that reads fields in the written order, and add a `CREATOR`. The writer now always emits a parcelable slot, writing null when the bitmap is unusable, so reads stay aligned.

Tests should cover these cases:
- Calling `setKeyTemp` before layout, then laying out, puts each handle at `mRadius` plus the scaled offset.
- Temperatures at or beyond `temp_max` and `temp_min` clamp to `mRadius` and `getHeight()-mRadius`.
- Dragging A past B swaps the reported temperatures.
- `ACTION_CANCEL` fires `onStopTrackingTouch`.
- A touch exactly at `rect.bottom` reads the last bitmap row without error.
- A parcel round trip of the saved state restores `selX`, `selY` and `colors`, with and without the indicator bitmap.